The Robolectric job tests carry job numbers from an old planning list in their names and class comments. Examples are method names like j41_showTodaysPunchStatus and javadoc like "J41-J47: the punch screen…". Those numbers mean nothing to someone reading a test report or the code. They also have to be kept in step with a list that no longer guides the work. The test method names and class comments should describe only the behaviour under test, with no numeric prefixes. The test logic should stay exactly as it is.

In AttendanceJobsTest, each test method starts with a job code. The methods are j41_showTodaysPunchStatus, j42_locateAndPickTheNearestPunchPoint, and so on through j47_myPunchRecordList. The class javadoc opens with "J41-J47:". The same pattern appears in MainScreenJobsTest (J21-J26), AuthJobsTest (J114-J119) and CameraQrJobsTest (J136-J141). Probably other job test classes follow it too. The descriptive part of each name already says what the test checks. The prefix only ties the test to an external numbering.

That numbering causes the problem. A failing test shows up as j44_faceCheckOnAnUnfamiliarDeviceStopsAtTheFaceLicence. The reader has to look past the code to the part that matters. If tests are moved, split or renumbered, the prefixes and the javadoc ranges quietly drift out of date. The ranges are also fixed to specific numbers. Adding a test to a class means either inventing a number or making the comment wrong.

I want a plain rename. I drop the "jNN_" prefix and keep the rest of each method name exactly. I also remove the "Jobs JNN-JMM:" or "JNN-JMM:" lead-in from each class javadoc and keep the description. For example, "J41-J47: the punch screen (tile 打卡)…" becomes "The punch screen (tile 打卡), the punch calendar and the punch lists." I considered keeping the numbers in a comment above each test. That would keep the same drift problem in a less visible place, so I leave them out entirely. Renaming to some new scheme isn't worth it either, because the existing descriptive halves are already good camelCase names.

Each stripped name must still be unique within its class and must not clash with a helper method. In AttendanceJobsTest, for instance, the test showTodaysPunchStatus needs checking against helpers like punchScreen, addClock and text. None of the names I'm producing look like helper names, but I'll grep each class before finalising. Annotations stay where they are, such as @GraphicsMode on recogniseMyIdCardAndConfirmMyName. The javadoc on faceCheckStopsAtTheMissingFaceLicence has no job number and needs no edit.

Anything that refers to the old names by string needs a look. That includes Gradle test filters, CI scripts, documentation listing jobs, and any @FixMethodOrder use that relies on the j-prefix for ordering. Under JUnit 4, the default method order is deterministic but not alphabetical by name. So it is probably not relying on the prefixes, but I'll check the classes for explicit ordering. If a test silently depended on running after another, it would show up once the order changes.

No new test is needed, because no behaviour changes. The check is that the suite compiles and every renamed test still runs and passes. The count of tests per class should stay the same: seven in AttendanceJobsTest and six in each of the three other classes shown. A final search for the pattern "j[0-9]+_" and for "J[0-9]+-J" in javadoc across the test sources confirms nothing was missed in the files I'm not looking at directly.